In the doctor screen's banner click handler, the value read from the slider bundle's "url" entry is kept in a variable called str_id. Anyone reading the code would take it for an identifier. It should carry a name that says what it holds, with no change in behaviour.

When a banner is tapped, the handler logs an analytics event and reads "url" from the slider's bundle. Prefixing with "" makes a missing value the text "null" instead of a null reference. It then checks the value with judgeStrIsNull and, if that passes, opens HomeWebViewActivity with the value as "webUrl" and the bundle's "title" as "webName". The only problem is the name str_id, which suggests an id lookup. The value is really a web address that goes straight into the intent.

I'll rename the local to url and update its three uses: the null check, the putExtra, and the declaration. The extra key "webUrl", the title handling, and the "null"-string behaviour all stay exactly as they are. I am deliberately not changing how missing values are treated, so this stays a pure rename. It is local to the lambda, so nothing outside needs updating. There is nothing new for a test to pin down, beyond the existing behaviour that a banner URL still reaches the web view.